Opening the order detail screen for an order whose webStatus is 2 or 4 crashes when that order has no project items. Such orders should still open normally, showing "总还款" and simply leaving the creation time unset instead of taking the app down.

In the webStatus 2 or 4 branch, the code sets the left title to "总还款". It then calls dataBean.projectItems.get(0).tradeTime right away and checks whether that is non-empty. It never checks that projectItems holds anything first. When the server sends an empty list, get(0) throws an index exception. If the list is null, it probably throws a null pointer exception. Either way the detail screen dies. The existing comment even states the assumption that at least one item exists, and the data does not always meet it.

The smallest fix is to guard the condition with ObjectUtils.isNotEmpty(dataBean.projectItems) before indexing. That way the short-circuit skips get(0) entirely and tvCreateOrderTime keeps whatever it had. I prefer this to wrapping the block in a try/catch or adding a separate early return, because the parse and format path stays unchanged for the normal case. I also update the comment so it no longer claims an item is required. A test should cover webStatus 2 with a null list and with an empty list and confirm there is no crash. It should also check that a valid tradeTime is still shown in TimeUtils.DEFAULT_YMDHm format.